The burn/export menu still reaches into the viewer session through names that no longer match its fields. It asks the application context for the control file and passes the session's data source to the patient data models. It should use the session's current control file and active context instead, so that burning and exporting keep compiling and behaving against the reshaped session.

The export path fetches the ControlFile through `_host.session.appContext.getControlFile()` and, when burning, hands it to `ExportUtilities.createControlFileTask`. For each selected Series it builds PatientSeriesDataModel and PatientStudyDataModel from `_host.session.dataSource`. The session is being reshaped alongside other renames: ViewerFrame2's `kind` becomes `appContext`, data source rows and menu contexts get new field names. So the session now probably exposes `controlFile` and `activeContext` directly. I'll read those two fields rather than add wrapper accessors that would only keep the old names alive.

Nothing else in the method changes. The aux-task choice between burn and viewer, and the wrapping into CompositeDataModel and WrappedDataModel, stay as they are. I still need to check that `activeContext` is the type the two data-model constructors expect. I also need to check whether `controlFile` can be null before the burn task uses it. A test should pin down that a burn export builds its control file task from the session's control file. It should also pin down that the series and study models get the active context.